MessageHandler still hooks into asynchronous task chains through the app's own task-continuation abstraction. The project is moving to the Google Play Services tasks API, and the in-house wrapper gets in the way of that. MessageHandler needs to work as a continuation on Play Services tasks, keeping its current result-combining behaviour, so callers can chain it directly.

Right now MessageHandler implements app.tasks.TaskContinuation, and its buildResult(TaskResult) copies the list held in target into a fresh ArrayList before combining it with the task's output. The copy is there so that later changes to target do not leak into the result. The only thing that has to change is the contract. I switch the implemented interface to Continuation<Object, Object> from com.google.android.gms.tasks and rename the method to then(Task<Object>). The body stays as it is. I keep the raw Object type parameters rather than narrowing them, because the class is a multi-purpose handler: kind selects what target holds, and each method casts as it needs. Committing to concrete generics here would fight that design.

The body still reads the task's result. Since the parameter is now a Play Services Task, any call it makes on the old TaskResult type has to map onto getResult() or the equivalent and needs a check. Call sites that passed the handler into the old chaining API probably need to use continueWith instead, and the old imports go away. A test should confirm that then() returns the combined list and that mutating target afterwards leaves the returned list unchanged.